The video upstream connection callback no longer fits the shared media event model or the time-log API. It still builds its offer, connected and failed events with the old field names, and it punches time-log entries with the old argument names and types. It also decides that the call is fully established only when the media session is disposed, whereas the sibling downstream callbacks require the media session to have its SDP set. The callback should emit the same unified event shape as the other callbacks, log timings the same way they do, and apply the same readiness rule, so that all connections agree.

Today VideoUpStreamCallback builds RTCPMeetingsMediaData with dataType, sdpString, isRetry and isRestart. In onConnected it computes a conditional that includes callState.mediaSession?.isDisposed == true, and it calls punch with eventCategory, eventSubCategory, status, statusTimeStamp and success, using TimeLogSubCategory.VIDEO_UPSTREAM and TimeLogStatus values. The other callbacks that change alongside it, AudioDownStreamObserver, ConnectionEventSender and VideoDownStreamCallback, now use one event shape with the fields mediaOperation, sdp, iceCandidate, reconnection and retry. Their punch calls use TimeLogCategory, TimeLogStep and TimeLogSubCategory. This callback has to follow the same shape or it will not build.

The field mapping needs care because the names do not line up one to one. The two boolean slots are generic, and each callback puts its own flags into them: ConnectionEventSender sends isShareScreenChannel as reconnection and usingRelayCandidate as retry. Here the offer's isRetry goes into reconnection and isRestart goes into retry, and the muted flag on the CONNECTED event goes into reconnection. Whatever consumes these events for the video upstream probably reads them by position under the old meaning, so I still need to check that reader. The comment saying the muted flag travels as isRetry now describes the reconnection slot and should probably be reworded. The FAILED event only needs its kind renamed.

For punch, the old TimeLogSubCategory.VIDEO_UPSTREAM becomes TimeLogStep.VIDEO_UPSTREAM, and the SUB_CATEGORY_END and CATEGORY_END values move to TimeLogSubCategory. The named call becomes category, subCategory, action, timestamp and summingSubCategoryTime = true. These match the screen-share downstream punches in ConnectionEventSender. The muted/unmuted gating around the sub-category end stays as it is.

The readiness check is a behaviour change rather than a rename. The VideoDownStreamCallback comment describes the last-session test as requiring that the media session has its SDP set, and the upstream check should use the same rule, so I switch it to mediaSession?.sdpSet == true. The other terms keep their current form: audioSession disposed, the pendingFlags pair, secondarySession having no peer connection or being disposed. Because the check compares against == true, a null media session still counts as not ready. Because this term feeds conditional, it also decides whether videoSending is set and whether the listener and the category-end punch fire.

A test should pin down the event contents. It should check that an offer carries the SDP and ICE candidate with isRetry in reconnection and isRestart in retry, and that a muted connect emits CONNECTED with reconnection set to true. It should also show that onConnected treats the call as complete when the media session has its SDP set but is not disposed, and as incomplete when the SDP is not set. Finally, it should check that the sub-category end punch happens only for unmuted connects.